Several UI tests tap a toolbar's navigation (up) button, and each one finds that button by its own inline search for the first ImageButton child. Tests should reach the button in one consistent, readable way, so a change in how it is found only needs fixing in a single place.

In PracticeTest, the leave helper clicks the toolbar's up button with practice.toolbar.children.first { it is ImageButton }. The purchase, home and fenrorex screen tests do the same lookup through a (0 until childCount) map over getChildAt. The lookup works, but the same fragile query appears in many places. The test helpers in AppScreens already supply extensions such as launch, shown and waitFor, so a Toolbar.navigationButton property there fits that pattern. A private helper in each test would keep the duplication.

The property keeps the exact rule: the first child that is an ImageButton. Any test whose toolbar has another ImageButton ahead of the up button behaves as it did before. In this file the ImageButton and children imports become unused and can go, and navigationButton is imported instead. The existing leave flow, which clicks, idles and then drives UnCompletePracticeDialog, should still pass without any change to its behaviour.